When the user switches feed cards quickly, an earlier page request can still be running. When it finishes, it writes its items over the newly selected card's feed, and the user sees the wrong content. Only the request for the card currently being shown should be able to update the feed.

Right now loadCardAt resolves the card, handles the logged-out Following case, adjusts paging state such as canPaginate, and then fires a viewModelScope.launch on Dispatchers.IO that calls repository.loadItems(card, page, pageSize = 30) and switches to Main to apply the results. It keeps no handle to that coroutine. If a second loadCardAt call happens before the first request returns, both run, and whichever finishes last wins, so a stale card's items can land in the state.

I'll keep the launched Job in a field and cancel it at the start of loadCardAt, right after the card lookup. That way even the logged-out Following early-return stops any in-flight request. Checking after the fact whether the card still matches would also work. Cancelling is simpler, though, and it stops the withContext(Main) block from ever running for a superseded request.

Cancellation throws CancellationException inside the try. I still need to check that the catch doesn't swallow it and report it as an error. A test should switch cards quickly with a slow repository and assert that only the latest card's items end up in the state.